When the last pair is matched in the memory game, the board gets redealt straight away behind the "bravo" dialog. The player never sees the finished board. A new round starts before they have answered. The board should stay as it is under the dialog, and the new round should begin only once the player chooses to play again.

Today finishedTiles in Shuffle and ShuffleMedium builds the bravo dialog, calls show(), and returns resultDialog. show() does not block, so that value is read before any button is pressed. In ShuffleMedium, resultDialog starts out true and nothing shown sets it to false. The caller therefore reshuffles right away, and the test's matchAll asserts that every tile from 13 to last is face down when the dialog appears. The fix is to stop treating the dialog as if it returned an answer. "Yes" calls shuffleImages directly. Cancelling also deals, because the dialog is cancelable and a cancelled dialog should not leave a dead board. finishedTiles returns false so the callers do not deal themselves. I keep the callers' existing if-checks rather than restructuring them.

In ShuffleMedium, clicks is never reset, so the stopwatch would not restart on later rounds. finishedTiles should stop the timer and reset clicks. The test should assert that the tiles are face up while the dialog shows, and face down after "yes". It should also check that "no" still finishes the activity.